Message attachments in a conversation load with an Authorization header that the message row builds itself, separately from how the other user requests build theirs. If the shared header format changes, attachment images could stop loading while the rest of the app still works. Attachment image loading should always send exactly the header that the other authenticated requests use.

Right now MessageViewHolder.bind calls a private buildAuthorizationHeader(account). It returns null when the account is null or has no user token. Otherwise it concatenates AppToken from R.string.default_app_token, then PharmacyId and UserToken. The Javadoc says this header should match the other user requests, but it is a hand-maintained copy. Any change to the real format, such as another field or a different token source, would leave attachments behind. I want bind to call NetworkUtils.buildAuthHeader(appContext, account) and drop the private copy, so there is one source of truth. After that, TextUtils and possibly R may no longer be used in this file, so the imports need a check.

The main edge case is the no-token path. The old code returned null for a missing account or token, and the Glide request presumably skips the header when it is null. I still need to confirm that buildAuthHeader behaves the same way for a null account and an empty token, and does not throw or return a partial string. A test should load an attachment and check that the Authorization header on the request equals what NetworkUtils produces. It should also check that a signed-out account sends no header.